Reloading the "my room" tab screen, such as on pull-to-refresh or a repeated info load, makes it misbehave. Fragments pile up behind the tabs, and the tab strip and pager get out of step because listeners from earlier loads keep firing. A load that finishes after the fragment has been detached can also crash. Each reload should rebuild the tabs cleanly.

When onMeInfoLoaded gets a response with tabs, it already removes all tabs from tabLayout. It then adds one tab per entry, builds the fragments list, sets a new TabPagerAdapter on viewPager, and adds a TabLayoutOnPageChangeListener and a TabSelectListener. But the fragments list is never emptied, so a second load probably appends to the old entries. The adapter would then see stale or duplicated pages. The two listeners are added again on every load, so old ones stack up and fire alongside the new ones. There is also no guard on the fragment's state. A callback that arrives after detach would call getChildFragmentManager and touch views, which probably throws.

My plan has three parts. First, return early when isAdded() is false. Second, clear fragments just before the loop that fills it, inside the branch that has tabs. Third, call clearOnPageChangeListeners and clearOnTabSelectedListeners right before re-adding the two listeners. Clearing all listeners is simpler than tracking the ones I added earlier. I still need to check that nothing else registers listeners on these views. A test should run two loads and then check two things: the page count equals the tab count, and a single tab selection triggers one page change. A third case should deliver a response after detach and expect no crash.